When the phone is offline, the vaccine schedule falls back to the vaccine list last cached. That list belongs to whichever child it was fetched for. A member with two children who opens the first child's schedule online and then opens the second child's schedule offline sees the first child's inoculation records under the second child. Offline, each child's schedule should show only that child's own records, and a child with no cached records should show its vaccines as not yet inoculated. A regression test should cover the two-child offline case.

In VaccineMainActivity's offline path, the activity reads both "vaccineDetailsRes" and "vaccineListRes" from Mama100CacheUtil under the "vaccine" group. It hands them to the controller as they are. The list is saved under one fixed key after every successful fetch, with no child id attached. So the cache holds the last list fetched, for whatever child it was fetched for. There is a second gap in the online handler. When the response code is not "100" it calls finish(), but it does not return. The error response is then still saved to the cache and applied, which can overwrite a good cached list with a bad one.

I could key the cache per child, for example "vaccineListRes" plus the childId. That would keep each child's records available offline, but it changes the cache layout and leaves old entries orphaned. The smaller fix filters at read time. Each cached Vaccine carries a kidId, so after loading I drop every entry whose kidId does not equal childId. I use an explicit Iterator for the removal, because removing inside a for-each loop fails. A null listRes, or a null vaccines list, skips the filter, which keeps the existing null handling for a failed cache read. Comparing with childId.equals puts the null check on the cached side, which also covers a null kidId. I assume childId is set by this point; that still needs a look. I also add the missing return after finish() and update the comment there. Then an error response is neither cached nor applied.

One consequence is that the second child offline gets no cached records at all. The controller then has to present its vaccines as not inoculated. The test expects kidId "k2" and inoculated "0" on the first vaccine, so the controller probably builds default entries for the current child from detailsRes. That is worth confirming.

In VaccineJobsTest, the test creates a member with children k1 and k2 and saves a vaccine record for k1 with inoculated "1". It opens the schedule once, so a list is fetched and cached, and then clears the active network. Next it opens VaccineMainActivity for k2 and waits for the adapter. It clicks the first child row and reads the Vaccine extra from the started activity. That vaccine must belong to k2 and must not be inoculated. The test needs Context and ConnectivityManager for the offline switch, and VaccineApi, SaveVaccineReq and VaccineListRes for the setup and assertions.